The onboarding tests and the sign-in tests each carry their own copy of the same steps for signing in through an external provider. Those steps set the fake account, launch the app, tap the provider button, run the provider's screen and feed its result back. The copies can drift apart, and any change to how the fake provider flow works has to be made twice. There should be one shared way for tests to sign in through a provider.

Today `signUp` in OnboardingTest calls `ProviderSignIn.setAccount` with a Google one-time result and launches the app through `Launcher.launch()`. It clicks the Google button and pulls the next started-for-result intent from the shadow. It then builds the target activity by class name with Robolectric and passes its result code and intent back via `receiveResult`. SignInTest's private `signInWith` does the same sequence with a parameterised provider, token, button and email. The duplication is exact apart from the parameters.

I want the sequence to live on the `Launcher` object, since both tests already depend on it for launching and waiting. It would take a provider, a full `AuthProviderResult` and a button id, and return the launched activity. Taking the whole result, rather than a token and email, lets onboarding pass its own result object. SignInTest can keep its small wrapper so its existing call sites stay untouched. The helper should look the button up as a plain `View` and call `performClick`, so it doesn't care about the widget type. The unchecked class cast needs a suppression there.

OnboardingTest then casts the returned activity to `FragmentActivity` and carries on with the welcome-register flow. The `Activity`, `Robolectric` and `ProviderSignIn` imports become unused in OnboardingTest, and the `Robolectric` and `ProviderSignIn` imports in SignInTest. The existing sign-in and onboarding tests should still pass unchanged; that shows the shared helper behaves as the copies did.